The directions code builds its route polyline through methods named X1, g0, S and U on the Maps PolylineOptions object. Those names do not match the published Maps SDK methods, so the code is hard to read and probably does not compile against the real library. The route should be drawn with the documented calls for width, color, adding one point and adding many points, and the behaviour should stay the same: a 4dp black line along the first route.

Right now getDirectionsPolyline creates a PolylineOptions, sets its width to dpToPx(4f) and its colour to Color.BLACK, then walks every leg of the first route only. A leg with no steps adds its start and end locations as two points. Otherwise each step adds its decoded polyline when polyline.point is non-empty, and its start and end locations when it is not. Every one of these calls goes through a short, unclear name: X1, g0, S and U. Whatever their origin, they hide the intent. They also probably fail against the public PolylineOptions API, which has width, color, add and addAll. Of the other files in this change, only the cookie persistor moves in the same direction, switching from b and c to decode and encode; the location updates and application class only change capitalisation.

So I am replacing each opaque call with its documented equivalent and leaving the control flow as it is. That includes the non-null assertions on startLocation and endLocation, which still throw when a location is missing, and decodePoly is still given step.polyline?.point. I am not restructuring the loop, because a pure rename keeps the risk low. A test should check that the width equals dpToPx(4f) and the colour is black. It should also feed in a route whose legs cover three cases, a leg with no steps, a step with encoded points and a step without them, and check that the points appear in the right order.